LifecycleService's lifecycle event API is typed with unrelated classes. The event type is lifecycle.CartoonRepository, and the callback getter returns lifecycle.HistoryItem. Callers can't tell what a lifecycle event or callback is. The interface should use types that actually describe lifecycle state and a user snapshot, so implementations and observers read and type-check sensibly.

Right now LifecycleService uses CartoonRepository as the event type for getLifecycleEvent, dispatchEvent and observe. The Javadoc even spells this out. getLifecycleCallback returns HistoryItem. Neither name says anything about lifecycle, and HistoryItem is clearly a catch-all name across the project. Here it came from the lifecycle package, while other files import ones from util and config that mean unrelated things. I'm retyping the event methods to app.state.LifecycleState, including the Observer<? super ...> bound in observe, and the callback getter to app.state.UserSnapshot. I'll update the Javadoc to match. A loose Object or generic type parameter would lose the type checking that observers rely on, so I'm not going that way. getLifecycleState still returns int and the other methods keep their signatures.

Every implementation of LifecycleService, and every caller of dispatchEvent, observe and getLifecycleCallback, has to move to the new types. I still need to find those call sites. I also need to confirm that LifecycleState and UserSnapshot expose what callers used on the old classes. A compile of all implementors is the main check. A test should dispatch a LifecycleState through dispatchEvent and assert that an observer registered via observe receives the same value.